Loader ids are hard-coded integers scattered across activities and fragments, and uniqueness within the shared activity LoaderManager depends on comments naming other classes' numbers. That makes collisions easy to introduce. The ids should be defined and checked in one place, with no behaviour change.

AlbumFragment calls initLoader with the literal 4 on the activity's support LoaderManager. Its comment explains that the id must differ from the other fragments' ids, because initLoader with an existing id reuses that loader. SongFragment uses 2, SingerFragment 3, RecommendFragment 5 and ToptenFragment 6. Some of those comments even cite each other's numbers, such as "distinct from id 4 used by AlbumFragment", so they drift as soon as a number changes. The fix is a set of named constants in the existing utils Constants class, with each call site referencing its own name.

For AlbumFragment that means importing Constants, passing the album list loader constant and rewording the comment so it no longer states a number. I keep the constants on the activity LoaderManager rather than moving to the fragment's own getLoaderManager(). That move would change loader lifetime and retention, which is out of scope. The constants should probably keep the current values, so existing behaviour doesn't shift. They also need to be compile-time finals, because AlbumDetailActivity switches on them. A test should check that all loader constants are distinct.